In the appointment loader, four separate blocks each read a cursor into a local accumulator named `list`: one for appointments, one for invitees, one for contexts and one for geolocations. Because they all share that generic name, it is easy to mix them up when reading the code or working out which query a stack trace came from. Each accumulator should have a name that says which kind of rows it holds. Behaviour must stay exactly as it is. The only point is to make the file easier to read and maintain.

Each of the four blocks opens a cursor and declares `final ArrayList list`. It then loops with `moveToPosition(i)` until that returns false, adding one mapped object per row. The appointments block uses `appointmentMapper.fill` on a `newInstance()`, and the other three use `microOrm.fromCursor` with the matching class. Each block then wraps the list in `FluentIterable.from` and closes the cursor in a `finally`. The logic is fine. The trouble is that four unrelated accumulators all carry the same name, so when scanning the method I have to look at the surrounding cursor name to tell which one I am reading.

I'm choosing a pure rename: `appointmentRows`, `inviteeRows`, `contextRows` and `geolocationRows`, each matching the cursor it drains. The repeated loop shape also suggests pulling it into one generic helper that takes a cursor and a row mapper. That would be a bigger change, though. The appointment block maps differently from the other three, since it fills a mapper-created instance rather than calling `fromCursor`. A helper would also touch the cursor-closing structure, and that is the part I least want to disturb in a readability change. I'll leave any extraction for a separate step.

There are no behavioural edge cases, because only local names change. Each variable is scoped inside its own `try` block, so the new names can't clash with anything outside. I'll keep `final` and the raw `ArrayList` type exactly as they are. Adding generics would be a separate decision that could surface type warnings elsewhere in the method. The outer results `dbList`, `invitees`, `contexts` and `geolocations` keep their names, and only their initialisers refer to the new locals. Nothing outside these blocks refers to the old `list` names, so no other code needs to change.

A new test wouldn't capture anything new, since behaviour is unchanged. The existing tests for the loader, if there are any, should keep passing. It's still worth checking that a loader result with several invitees, contexts and geolocations comes out identical, to confirm no accumulator was wired to the wrong result.